The spread view in the book editor hard-codes the special page numbers 1001 and 1002 when it works out the visible bounds of a two-page spread. This is part of a wider cleanup of magic page numbers in the editor. The numbers should come from one authoritative definition, so the meaning is clear and cannot drift from the domain model.

In SpreadBookViewDisplay, the bounds calculation checks the left panel for page number 1001 and the right panel for 1002. A left 1001 moves the origin to the right panel's location and limits the size to one page. A right 1002 also limits the size to one page. The literals carry meaning only through a comment, and the same kind of literal (0, 1000, 1005) appears across BookEditor, BookViewDisplay and BookModel. I want every site to use named values on Page, the domain class that owns page numbering. So here I compare against Page.BOOK_START and Page.BOOK_END and import Page.

I'm not adding a local constant in the view, because that would just create another copy that could drift. Behaviour must stay identical. That holds as long as Page.BOOK_START equals 1001 and Page.BOOK_END equals 1002, and I need to confirm both values in Page. A test should check that a spread with 1001 on the left gets the right panel's origin and single-page width, and that 1002 on the right gives single-page width.